The data-loading lambda no longer builds. Two names it uses, ServiceStateUpdate and JournalItem, are imported from places that no longer give the types the rest of the file expects. The list/detail effect collectors for the equipment, inventory, product-category and product view models also construct their dispatcher with arguments in the wrong order. The file should compile again and keep dispatching each screen's effects with its current index, flag and callback.

The code imports ServiceStateUpdate from app.order and JournalItem from app.finance.state. The types the body actually works with are probably JournalListUpdate and PageResultUpdate, both in app.finance.state. The simplest fix that leaves the body alone is to import those two under the old names with `as`. A rename through the whole file would touch far more lines for no change in behaviour, and it would risk clashing with other names. I still need to check that every use of the two aliases agrees with the members of the new types.

In branches 4 through 7, ListDetailDispatcher is built with the screen index first, then flag, then the callback cast to (Any) -> Unit. The constructor probably expects flag, then the callback, then the int index. I'll reorder the arguments in all four branches and keep the indices 0 to 3 exactly as they are, so each view model still maps to the same dispatcher slot. The collectLatest calls stay the same, and so does the handleIntent(IntentEvent) call that runs before collection in branch 7. I should confirm that no other branch, such as 8 for ServiceListViewModel, builds the dispatcher the same way.

A test should check that each of the four view models sends an emitted effect to the callback with the right index and flag. It should also check that a newer emission cancels the dispatcher still running for an older one.